The F+ service screen reads its purchase link through a different preference path than the sibling pay screens do. That path is being retired. The screen should read the per-account "requestAccountPurchaseLink" value from the shared settings store the other pay activities use. If nothing is stored, it should fall back to an empty URL.

Today FPlusServiceActivity fills url with CacheManager.getInstance().getPayLink(payTitle, "requestAccountPurchaseLink"), keyed by getPayTitle(). The record activity beside it is moving to SettingsMenuBuilder.getInstance().getStringPref(getPayTitle(), "requestAccountBillLink") ?: "". The settings screen is also standardising on SettingsMenuBuilder's putPref. So the service screen should read from the same place, with the same category key (payTitle) and the same pref name. I swap the import and the call. I don't repoint the lookup through AccountManager, because this is a plain stored string, not a derived pay link.

getStringPref probably returns a nullable String, so I keep url non-null with ?: "". The rest of the block stays as it is: the pkey reload of gdAccount and the catch that turns a missing row into a toast and a close. A test should pin two things. A stored purchase link for an account's title is the URL that gets used. When nothing is stored, the URL is the empty string and nothing crashes.